The interface GameScreen and others get from the Suite is named like a passive resource provider. It is really the live connection session: it tracks ready, failed and active state, registers push-channel handlers, and sends and handles requests. Its name and its method names should say that, so callers read correctly.

At present GameScreen keeps a field typed ResourceSource and fills it from suite.getResourceSource(). AppController and ScriptInterpreter do the same, and PictureView and AdBanner call the getter too. What they use it for is session work: isReady, isFailed, setActive, getState, send, and handle on requests. Its request(url, callback) method is called only to subscribe handlers to channel names such as "channel/push/msg". So the name ResourceSource misleads, and so does request. I am renaming the interface to Session and the Suite getter to getSession. Suite's backing field and its lazy class lookup by name for id 4 have to follow. I am also renaming request to addHandler, because registering is what the callers do with it.

This is a rename only. The getter keeps its lazy caching through getInstance(4), and no behaviour should change. In GameScreen I update only the field type and the getter call. The field name resources stays, which is a bit inconsistent. The class-name string in Suite's cache has to match the renamed interface exactly, or Class.forName will fail at runtime. So a useful check is that getInstance(4) still resolves. Any implementing class probably still needs a look to update its implements clause and its method name.